Turning sound off doesn't silence sounds that are already playing. When the player is disabled, any effects that are still sounding should stop right away. Today they keep playing until they finish, which is noticeable with longer effects and makes the sound toggle feel broken.

Right now `setEnabled(false)` walks `soundIds` and passes each value to `soundPool.stop`. Those values are sound IDs returned when the samples were loaded, not stream IDs. `SoundPool.stop` expects the stream ID that `play` returns, so these calls probably match nothing and the sounds carry on. In the play method the return value of `soundPool.play` is thrown away. The field named `streamId` doesn't help either: it actually holds the volume from `SoundSettings.getVolume()`, so it can't be what gets stopped.

The fix is to keep a second map from key to the stream ID that `play` returned, and have `setEnabled(false)` iterate that map instead. Keeping one entry per key means only the most recent stream for a key is remembered. If the same key overlaps itself, the earlier stream won't be stopped, but that covers the normal case. Calling stop on a stream that has already ended should be harmless. Enabling still only sets the flag. A test should play a couple of keys, disable the player, and check that `stop` receives the IDs returned by `play`, not the loaded sound IDs.